Closing the live room from the float layer crashes when the fragment's host is not a LiveBaseActivity, because the session info is null. In that case the close button should exit without the confirm dialog instead of crashing.

Today onCloseClick reads the stored "live_exit_no_confirm_tip_date" preference and, if shouldShowExitConfirm says a confirm is needed, goes into the branch that looks up or shows the ElLiveExitConfirmDialogFragment. That branch dereferences the result of getSessionInfo3(). The comment in getSessionInfo3 already warns that getSessionInfo3 returns null when the host is not a LiveBaseActivity. So in that setup the close tap ends in a null dereference instead of closing the room.

I could make getSessionInfo3 return some default SessionInfo. But callers probably treat null as "no session", and a fake object could mislead other code. The smaller fix is to also require getSessionInfo3() != null before entering the dialog branch. When it is null, the code falls through to the same direct-exit path already used when a dialog with that tag is present. I also reword the comment so it describes the new behaviour. A test should check two cases: with a non-LiveBaseActivity host and the confirm due, onCloseClick exits with no dialog and no exception; with a LiveBaseActivity host, the dialog still appears.